Going back from the full-screen player to the movie detail screen loses the stream the player ended on. The detail screen comes back before the player screen has handed its player over, so it does not pick it up. Concurrent-stream accounting also sends a release and stops heartbeats although the same stream keeps playing. Back should continue the same stream on the detail screen, with the stream still tracked.

Today onDestroy does the handoff. It stores the player, currentUrl, streamId and streamType in the d_2 fields and calls progressReporter.release() whether or not the player is shared. On back, Android finishes and pauses the top screen, then restarts and resumes the caller, and only then destroys the top screen. So the detail screen resumes before d_2 is filled, and it probably sees nothing to attach. I'll move the teardown into a leave() helper, call it from onPause when isFinishing, and keep the call in onDestroy. A plain pause without finishing must not hand off. pendingFlag, which is already set here, becomes the guard that makes a second call a no-op.

For accounting, the shared branch should only pause the reporter. Release stays in the branch that releases the player. The detail screen then has to start tracking the stream it takes back. PlaybackTracker.track must also resume heartbeats for the same stream whose job has stopped, instead of returning early or sending a stop. A Robolectric test should drive back in that order: finish, pause, caller restart and resume, then destroy. It should check that the detail player plays the same URL and that no release request reaches the server.